The episode detail screen has three problems. Opening it for a specific episode resumes the last-watched one instead. The recommendation dialog's player leaks after Leave, Back or Play close the screen. Watch time played in picture-in-picture is dropped, so short PiP sessions never send a report. The requested episode should play, the recommend player should always be freed, and PiP play time should be counted.

In the branch that picks the starting episode, the code jumps to `lookHistoryPosition` whenever a history entry exists and is in range, so the `mainPosition` passed in the intent is ignored. I'll prefer `mainPosition` when it is above 0 and fall back to history otherwise. Episode 0 can't be told apart from "none given", but in that case history is the sensible default. On destroy, the recommend dialog's `playerManager` is released only if `isShowing()`. Leave, Back and Play all dismiss the dialog before finishing, so that check is false exactly when cleanup matters. Releasing whenever `recommendDialog` is non-null fixes it. Calling dismiss on an already dismissed dialog should be harmless, but that still needs a check.

For watch time, `lookContentTime` probably only gains the running span in `onPause`. In PiP, `onPause` doesn't pause playback, so the span since `lookCurrentTime` is never added. Then the 3000 ms threshold in `onStop` isn't reached and nothing is reported. In `onStop` I'll add the open span when `lookCurrentTime > 0` and restart the clock so it isn't counted twice. The feed fragment's duration report reads `lookContentTime` inside a posted runnable after the next page may have reset it, so I'll capture the seconds before posting. Tests should cover: opening with an explicit episode plays that episode, the recommend player is null after each close path, and playing over 3 s in PiP then stopping sends a `watch_time` report.